The animated wind-particle renderer on the map no longer fits the rest of the project. The GL resource classes (textures, framebuffers, buffers) and the context holder have moved to new packages and have different member names, and the renderer still points at the old ones, so it does not build. It is also internal to its module, but the fragment's dependency graph, written in Java, needs to construct it and request a reset of its particles. I want the renderer working against the current APIs, visible to its callers, and rendering exactly as it does now.

VectorFieldRenderer draws particles into one of two framebuffers and fades that target into the other. It swaps their roles on even and odd frames, then copies the result to the screen. It imports ColorTexture, Framebuffer and GlBuffer from globjects and takes its context holder as render.RenderContext. It reaches the Android context through contextHolder.value, the quad's index data through quad.indices.w, a framebuffer's GL name through fbo.id, and frees the dot sprite with delete(). Those GL classes now live in glresource, and the holder is context.ContextHolder, which exposes its Android context as context. Framebuffer now exposes its GL object as resource, and its release() frees its texture with texture.release(). The index buffer behind QuadMesh now calls its NIO buffer buffer. The renderer needs to follow every one of these renames.

I import context.ContextHolder under the alias RenderContext. That way the constructor parameter type and any KDoc that names RenderContext stay as they are, and only the import changes. Renaming the type everywhere would be cleaner, but it adds churn that has nothing to do with behaviour. The three program constructors (result, fade, flight object) now read contextHolder.context before the cast to Context. The rest of the try/catch around ShaderException, which sets failed and logs, stays the same. The dot texture is freed with release() in both places: the destroy path, and just before the 32x32 disc is redrawn in onSurfaceCreated. That matches how Framebuffer releases its own texture.

In the draw pass, every glBindFramebuffer call switches from fbo.id to resource.id. I keep the parity logic as it is. The even/odd choice of target for the point pass and the opposite choice for the fade pass are what make the trails work, so I change only the member access. The index upload keeps casting to ShortBuffer, rewinding, and sizing the upload as capacity times Short.SIZE_BYTES. It now reads from indices.buffer. In the particle update, the alpha slot is now addressed as ParticleAttribute.a.ordinal, and the clamp of the value to the range 0 to 1 stays the same. I should check that ParticleAttribute.a sits at the ordinal position that alpha used to have. If it doesn't, the offset into each particle's data changes without any error.

The other need is visibility. The class is internal, and the Java fragment component creates it and imports vectorfield.VectorFieldRenderer. Java code outside the module can still use an internal Kotlin class, because it compiles to a public class, but I make it public so the visibility Kotlin declares matches its callers. needsReset is currently private and set only when the surface changes. Whoever owns the renderer probably needs to force the flight objects to be re-initialised on the next frame, for example after the data or viewport changes. So I make it a public var and leave the update logic that reads it unchanged. A pending-updater setter would be a tighter API, but a plain flag matches how the field already works.

Elsewhere I still need to check a few things. Every construction site should pass the new holder type. Nothing else should import globjects or render.RenderContext. The new GlBuffer's delete() covers the vertex and index buffer cleanup, which still calls delete(). The framebuffer release in destroy already uses release(), so it needs no change.

For tests, compiling against the new packages is the main gate. Beyond that, I want to pin down four things. On alternating frames the point pass binds A then B and the fade pass binds B then A. The alpha written at the a slot is clamped to the range 0 to 1. The index buffer upload size equals the capacity times two bytes. Setting needsReset from outside causes the particles to be re-initialised on the next frame.